If the world finishes loading before the map is ready, for example when a location-triggered catch completes while the main screen is still starting, its markers never appear on the map. Also, when the permission request is cancelled, the result handler reads a result that does not exist. The expected behaviour is that a world that arrives early is placed once the map is ready, and that a cancelled permission request shows the rationale instead of failing.

gotEmAllEvent is a sticky subscriber. Right now it hides the progress button, removes the sticky WorldEvent and goes on to place markers, and it does all of this whether or not map is set. If the event comes in before onMapReady, the markers have no map to go on, and because the event is already consumed, nothing gets placed later. My plan is to make gotEmAllEvent return early while map is null, so the event stays sticky. Then at the end of onMapReady, after the marker click listener is attached, I'll fetch any sticky WorldEvent and pass it through gotEmAllEvent. That way there is a single path that places worlds.

In onRequestPermissionsResult for request code 69, grantResults[0] is read without checking the array. A cancelled request has an empty array, so I'll treat length zero the same as a denial and show the rationale.

The test should post a world through CatchEmAllService, wait until it is sticky, and only then bring up the main screen. Once the map is ready, it should find exactly one marker.